The billing tasks import a `Logger` from a bare `util`/`utils` package, while other code already uses `app.util2.Logger`. The debug-flag and process helpers are also moving to a new home. Callers such as the acknowledge-purchase task need to use the consolidated utility classes so the build stays consistent and behaviour is unchanged.

AcknowledgePurchaseTask imports `util.Logger` and `app.util2.AppUtils`, and it calls `AppUtils.isDebuggable()` to decide whether to log a duplicate acknowledgement. Siblings such as BuyProductTask import `utils.Logger` instead, so the logger imports differ from file to file. BackgroundTaskExecutor already imports `app.util2.Logger`. The helpers that lived on AppUtils, including isDebuggable, drainQueueSafe, isMainProcess and runTask, are being reached through `app.util2.CollectionUtils` across the codebase. I point this file at `app.util2.CollectionUtils` and `app.util2.Logger` so it matches.

Only the references move. The duplicate-token check against `manager.trackedSkus` stays the same. The debuggable-only error log and the rule that the duplicate's callback is never invoked also stay the same. Every other user of AppUtils, the old Logger packages and `Pair2` (now imported from `app.util`) has to move together, or the build breaks. I still need to confirm that `app.util2.Logger` offers `error(tag, msg, Throwable)`. A compile of the whole module is the real check. A test could show that a second acknowledge for the same token logs only when debuggable and never calls the listener.